The settings gear in the top bar is built separately in the photo capture, results and barcode scan screens. Each copy has its own Icon call and translated "Settings"/"Nastavitve" description. I want one shared settings icon so all three screens look and read the same and stay in sync.

Right now PhotoCaptureScreen places an IconButton wired to onOpenSettings in its top bar actions. Inside it sits an Icon of Icons.Default.Settings with contentDescription tr("Settings", "Nastavitve"). ResultsScreen and BarcodeScanScreen repeat that exact snippet. Any tweak to the glyph, tint or translated label would have to be made three times, and they could drift apart. I'll pull the icon body into a shared SettingsIcon composable and have each screen call it inside its existing IconButton. The onClick stays in each screen because the callbacks differ per caller, so only the visual part is shared.

Once no screen references Icons, Icons.Default.Settings or the material3 Icon directly, those imports go from all three files. The shared composable must keep the same image and the tr-based contentDescription, or accessibility labels change. Where it should live is still open. A UI test should assert that a node with content description "Settings" (or the Slovenian text) exists on each screen and that clicking it calls onOpenSettings.